The base class for every renderer command is named Seek, yet Stop, Pause, Mute, volume and playlist tasks all extend it. The name misleads anyone reading the dispatcher or the tests. It should carry a name that says it is a generic renderer command, with behaviour unchanged.

Today the abstract Runnable that the Stop dispatcher queues and runs is called Seek, even though SeekTask is only one of its subclasses. PauseTask, PollTask, Security, Mute, Vol and PlaybackSequence extend it too, and Pause takes it as the callback type in play, reset, stopPlayback, getMute and handleFailure. The class comment already calls it a command for the dispatcher, so I am renaming it to RendererTask. The done, failed, cancelled and timeout fields stay as they are. A rename is cleaner than adding a new base class beside Seek, which would leave two parallel hierarchies.

Everything that names the type has to follow: Stop's queue, current, iterator, addTask and getCurrent, every subclass declaration, the Pause signatures, and both tests. In ControlRulesTest that means the anonymous hung, next and queued tasks, and the unnamed one that hangs so the next ones wait. In ScreensTest it means the array of tasks that must fail at once. The tests should still pin down the same behaviour as before: a hung task yields after its timeout before the next one starts, and a queued Security cancels what is still waiting. I still need to check for other references to Seek elsewhere, including comments and any reflection or logging that uses the class name.